Title-casing and the 400-shade material badge colour are reached through several differently named helpers in Controller.other: MaterialColorHelper, ColorHelper, TextFormatter and TextCaseUtils. The bank, IFSC, state/district and city list adapters, plus the limits dialogs, each pick whichever one they like. I want every caller to use one consolidated helper so behaviour stays consistent and there is a single place to maintain.

In this bank-name adapter, onBindViewHolder resets the badge to bg_circle on every bind. It tints the badge with MaterialColorHelper.getMaterialColor("400", context) and title-cases BANK through MaterialColorHelper.toTitleCase. Other screens do the same jobs through ColorHelper, TextFormatter or TextCaseUtils. The consolidated class is MaterialColors, so here I only swap the import and the two call sites. The signatures are the same, getMaterialColor(String, Context) and toTitleCase(String), so the bind logic stays as it is. That includes the null-BANK branch and the substring(0,1) that needs a non-empty name.

I am pointing callers at one class rather than keeping thin aliases. Aliases would leave the naming confusion in place. The sibling adapters (BankModelAdapter, BankIfscAdapter, BankListAdapter2, CityListAdapter) and the two limits screens all move in the same change. Before deleting the old helper classes, I still need to check that MaterialColors.toTitleCase gives the same casing and trimming as each one it replaces. A test should pin toTitleCase on mixed-case and multi-word inputs. It should also check that getMaterialColor("400", …) returns a colour from the expected 400-shade set.